On the Train departure board, picking a stop in the stop search does not update the board. The search result is handed straight back as the board's own result, so the chosen origin or destination never lands in the trip config and no departures are listed. The result-routing code that should handle this is also out of step with the screens and analytics it talks to. Picking a "from" or "to" stop should set that end of the board, log the matching analytics event, and log an unfulfilled search when nothing is picked.

Right now the board's search launcher passes the search output to finishWithResult, so the board closes or forwards the result instead of consuming it. ResultListener already has the logic I want for kind 0. It casts the output and reads isOrigin to decide whether the stop goes into fromLocation or toLocation, using copy so the other end and the transport modes stay as they are. If no stop was consumed, it records a cancelled selection. A null output is ignored entirely. So the fix on the activity side is to register a contract whose output matches what the listener casts to, and to hand each result to ResultListener(this, 0).onActivityResult.

The listener itself reaches its collaborators through calls that probably don't match those types. It calls activity.getPresenter(), fragment.getPresenter() and fragment.binding!!, and it uses analytics methods named trackOriginStopSelected, trackDestinationStopSelected and trackStopSelectionCancelled with a free analyticsTag function. I'll point it at what the screens appear to expose. The board's presenter comes from binding.headerView.presenter, the map fragment's tracking button goes through a non-null binding and a presenter property, and the carousel fragment is refreshed through fragment.presenter. The analytics calls become logDepbSearchFrom, logDepbSearchTo and logDepbSearchUnfulfilled, with analyticsTag as an extension on the transport modes. The carousel type is CarouselFragment, which I import under the existing IxvaLixFragment name so the casts in the listener don't change. I'd rather keep the routing in one listener than add a second callback inside the activity, because the fragment-result and disclosure paths already live here.

The edge cases stay as they are. A null output still logs nothing. An output without a selected stop logs the unfulfilled event against the current config's modes. On the disclosure path only resultCode 2000 reaches onEvriNiaResult. With a non-null binding, the comment about binding!! throwing no longer applies, so I'll drop that part.

Other things need to change for the board to work end to end. The interactor's searchForStopsOrPlaces should go through the departure-board stop search, so that typed queries find the stops. The adapter probably needs to show info.platform as sent, since the service already sends text like "Platform 2". A Robolectric test should type two stops, pick them, and check the first result row. Its platform should match "Platform" and a digit, and its arrival time and duration should be non-blank. Tapping the row should open service details with a duration that contains a digit.